When a target table load job finishes, whether it succeeds or fails, its result set, statement and database connection stay open, and the unit of work is never ended. Repeated runs can leak connections and leave transactions hanging. Each job should release these resources every time it ends.

The run method of TargetTableLoadJob already has a finally block that runs after success or failure. It reads the source table name from aTargetMappingContext for reporting. Nothing there touches tableResultSet, loadStatement or dbConnection, so these fields stay open once the job ends. I want a private closeResources helper, called at the top of that finally block. That way cleanup happens before the bookkeeping, and it still happens if the later code throws.

Each step is null-checked, because a failure can come before the connection, statement or result set is created. Each step has its own try/catch and sends the SQLException to Trace.traceAlways, so one failed close does not skip the others or hide the original exception. I commit before closing to end the unit of work. It is unclear whether committing after a failure is right, and that probably needs a look. Tests should check that all three are closed on success, on an early failure where some fields are null, and when a close call itself throws.